The GUI code is full of small redundancies. Strings are wrapped in needless `new String(...)` copies, including the `ERROR_TEXT` and `WARNING_TEXT` prefixes. Temporaries are assigned and then returned or passed on at once. There are unused locals, an unused import, and needless casts. None of this changes behaviour, but it clutters the code, draws IDE and static-analysis warnings, and makes the simple parts harder to read. The code should be tidied so it says the same things plainly, with messages, status-bar text and byte decoding left exactly as they are.

In Utils, `reportError` and `reportWarning` replace a null message with a default text, log it, and then build the status-bar text as a fresh `new String` of the prefix, ": " and the message. The prefixes are also defined through `new String`. Concatenation already produces a new String, and a literal is already a String, so each copy is wasted. Nothing here compares these strings by identity; probably no caller does either, but I should still search for `==` against `ERROR_TEXT` or `WARNING_TEXT`. If I find none, using interned literals is fine. `processByte2` and the four-byte reader each store the result in a `retval` local and return it wrapped in parentheses. Returning the expression directly keeps the shifts and the sign behaviour the comments describe, such as 0xFF in the top byte giving a negative value.

I'm keeping this a mechanical cleanup rather than reworking the byte helpers, for example with ByteBuffer, because that would risk changing signedness and endianness. The same pattern runs through other files, so I'll apply it there too. In `MainWindow.setStatusText` I'll drop the wrapper but keep the leading space. In ConnectDialog I'll inline the preference keys, drop the null `Component` local along with its import, and remove the `new String` around the literals. I'll also inline the `IFU_MESSAGE` temporaries and their `@SuppressWarnings` in IFUMessages and IFUConnect, remove the unused `msgHeader` array, and drop the `(Object)` cast in ConfigList.

Tests should pin down a few things. `reportError(null)` should still log "Unknown error" and set the status text to "<ERROR>: Unknown error", with the warning path matching. The status label should keep its leading space. The byte helpers should decode {0x01,0x02} as 258 and {0xFF,0,0,0} as -16777216.